Every Robolectric activity test repeats the same setup and teardown. Before each test it points the client at the test auction server and resets it. After each test it clears the client's data if an MQTT broker is present. This copy-paste drifts between classes and is easy to forget in a new test. Login, server preparation and cleanup should come from one shared, reusable test fixture.

Today SesionesActivityTest keeps a plain Usuario field. Its @Before method calls Usuario.apuntarAlServidor() and reiniciar() on the returned ServidorSubastas. Its @After method calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. Sibling test classes carry near-identical copies, and some name the teardown differently (cerrarSesion). I want Usuario to become a JUnit rule that owns pointing at the server, resetting it and clearing the client afterwards. Each test then declares it as a public @Rule field. I prefer a rule over a shared base class because tests already hold a Usuario, and a rule keeps per-test lifecycle without inheritance. ClienteAndroid and the Before/After imports drop out here.

Tests that still need the server object, such as this one for data setup, get it through ServidorSubastas.arrancar() in a field initializer. That initializer runs before the rule's before-phase. So arrancar() probably must be idempotent, or the rule's reset must not discard what it returns, and I need to check that. The other activity tests get the same treatment. What to pin down is that existing tests still pass in any order with no leaked MQTT state between them.